The account screen has no shared way to show one of the account's details, a muted label next to its value. Each detail needs one consistent line, and a detail with no value should show "-" rather than an empty space, so blank fields stay readable.

Today b_2 holds helpers such as the direct executor lookup, but nothing that renders one labelled account detail. The account details probably need one composable to call per field. I'm adding a static p(label, value, composer, changed). It reads the text style from the theme the same way the other helpers do, via composer.k(t0.q1_2.a). It draws the label in SliderColors.muted, limited to one line. The value follows in SliderColors.textPrimary, and an empty string becomes "-". The group key and the composer.p(false) close must pair up so that recomposition stays balanced.

I follow the DownloadUi and ComposeHelpers pattern of calling t0.k1_2.b with explicit defaults and mask 65530, and I don't use a layout wrapper, to stay consistent with them. b_2 must compile ahead of the screens that call it, as the notes on the other helpers already state. A test should pin down that an empty value renders "-" and that a non-empty value renders unchanged.